Several config-loaded fields in GameData carry names that do not match what they hold: title-menu entries, per-level skills, a per-unit level/experience table, the help text and the more-games link. Fighter's ally setup reads as "max HP → current HP" when it actually sets level-based experience. Rename these fields to match their real meaning so the code can be read and maintained correctly. Behaviour must stay exactly the same.

In Fighter's constructor, non-enemy units take stat 0 and use it to index into GameData.groupTable[index - 1] at offset 1 + (value - row[0]) * 8. The result is written into stat 1. The locals are named maxHp and currentHp, but BattleScreen uses the same table to compute maxLevel and treats stat 0 as the level. So this is really a per-unit level table, and the value being seeded is probably the experience threshold for the current level. I'll rename the table to levelTable and the locals to level, levels and experience, and fix the javadoc and the inline comment.

This is purely a rename, so the indexing arithmetic and the setStatValue(1, 0, …, true) call stay exactly as they are. The other misnamed GameData fields get the same treatment, and their users must be updated too. BattleScreen uses groupTable and tileFrames (which becomes levelSkills). TitleScreen uses fileNames, fileStarts and fileSizes (menu name, column and action), plus author and title (help text and URL). The CFG read order must stay untouched. To check it, existing saves and battles should behave identically, including level-up, skill unlocks and the title-menu actions.